The example music host's activity throws away every event the SDK delivers to its listener. A test therefore cannot check the playback events, such as song_completed, that a host other than the signage app would receive. The host should keep and log these events so tests can assert on them.

Right now HostActivity implements SdkListener, but its onEvent body is empty, so anything the SDK reports is lost. The new playback tests open a host through MusicHostExample.openHost and need to see the song_completed events that the host's listener receives. I'll keep the events on the activity in a list and also print each one, so a run shows the event stream. The SDK probably calls the listener from a thread other than the one the test polls from with runUntil, so I'll use a CopyOnWriteArrayList instead of a plain ArrayList. It is thread-safe for that pattern, and writes are rare.

The application field is static at the moment. That means it would outlive one activity and carry into the next test's host, so I'll make it an instance field, and it still needs a check that it gets set in onCreate. A test should play a song to the end and assert that the host's list holds a song_completed event for it.